In LinesStyleEditorTab, every use of the parent dialog first casts it to StyleEditorDialog before calling isChartChanged, setChartChanged or setStyleToCustom. These casts are noisy, and they would fail at runtime if the tab were ever given a different parent. The tab should hold its owning dialog with the proper type, so these calls are checked at compile time and read cleanly. Behaviour should stay the same.

Today the tab stores its owner as some general `parent` and downcasts it to StyleEditorDialog at each use. That happens in both listener callbacks (actionPerformed-style and itemStateChanged), which return early when isChartChanged is false. It happens again in initControls, which saves the flag, clears it, runs the init calls and restores it. The last place is the refresh path, which calls refreshChart on the applet and then setStyleToCustom. The cast is repeated because the field's declared type is wider than what the tab really needs. Narrowing the declaration to StyleEditorDialog lets every call go straight to `parent`. A small local helper that returns the cast would still leave an unchecked cast in the code, so I am not doing that.

The field declaration and the constructor parameter have to change, and those parts are probably outside the hunks I'm editing. Every place that constructs LinesStyleEditorTab also needs a look to make sure it passes a StyleEditorDialog. Sibling editor tabs probably use the same pattern and should change the same way. I am not changing the flag's suppression logic. One detail stays as it is: initControls returns before restoring the flag when graphStyle is null. A test should check that listener events are ignored while isChartChanged is false, and that initControls leaves the flag at its prior value when it completes.